In the private image adapter, the "not enough points" dialog has an earn option that does nothing when tapped. Tapping it should close the dialog and take the user to the Earn Cuet Cash screen, so a user short on points has a way to get more.

When a user lacks points to open a private image, PrivateImageAdapter shows insuf_poitDialog. Its earnTV has a click listener, but the body of onClick is empty, so the tap is swallowed and the dialog just stays up. The earning screen already exists as RefferEarnActivity. It shares the referral code, lists ads that pay points, and now also links to the ping packages. So the fix is only to wire the button to it.

In onClick I first dismiss insuf_poitDialog so it doesn't linger behind the new screen or leak. Then I start RefferEarnActivity through the adapter's context with a plain Intent, which needs an import. The context probably is the hosting activity, so no NEW_TASK flag should be needed, though I want to check how the adapter is built. A test should tap earnTV on the insufficient-points dialog and check two things: the dialog is no longer showing, and the next started intent targets RefferEarnActivity.